The equals method of WidgetGridSizing is hard to read because of its names. The parameter is called object_2, and the cast local is called widget even though it holds grid sizing values and no widget. Readers of the long comparison chain can be misled about what they are looking at. The names should say what each value is, and equality behaviour must not change at all.

Today equals(Object object_2) returns early on identity. It checks that the argument is a WidgetGridSizing and casts it to a local named widget. It then compares cellWidthDp, cellHeightDp, maximumCellHeightDp, topRowHeightDp and appRowHeightDp with Float.compare, along with the fixed 10.0F and 18.0F gap constants compared to themselves. The logic is sound, and the comment says why Float.compare is used: NaN equals NaN, 0.0 differs from -0.0, and this matches Float.hashCode. The problem is only the names. object_2 says nothing, and widget suggests a widget instead of a sizing record, which makes the long condition harder to check.

I'll rename the parameter to other, the usual equals convention, and the local to sizing. This is a purely local rename, so the method signature keeps overriding Object.equals and callers are unaffected. I'm leaving the odd self-comparisons of the gap constants and the overall structure alone. Changing them would be a behaviour question and does not belong in a readability edit. No other code needs to change. Existing tests, if any, should keep passing. Two cases are worth pinning down: a NaN field still compares equal to NaN, and 0.0 versus -0.0 still compares unequal.